When I long-press a favourite button on the quick-convert screen to choose a conversion, then rotate the device while the picker is open, the chosen conversion gets lost or lands on the wrong button. The pick should always end up on the button I long-pressed, even after the screen is recreated.

QuickConvert tracks which favourite slot is being edited in the field fav_button. A long press sets it and launches FavConversions for a result. When that result comes back, the field decides which button is updated. If the device rotates while FavConversions is open, QuickConvert is destroyed and rebuilt. The field then falls back to its default, so the returned conversion no longer knows which button it belongs to.

The fix is to save fav_button in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using 0 as the default. This is the usual instance-state path. It fits better than persisting the slot to preferences, because the value only matters during this one round trip. The restore belongs before the layout setup so the value is in place before any result arrives. The test needs a long press on fav2, a recreate, a pick through FavConversions, and the result delivered to the recreated activity. It then asserts that fav2 shows the chosen conversion.